The call chat screen reads the host's state (online state, in-call flag, card count, description, avatar) through the wrong accessor on the video game manager. That accessor is probably not the record the manager fills when it loads or refreshes video info, for example through loadVideoInfoFromCache. As a result the screen can show stale or empty values, skip the bottom-button refresh, or fail where a value is dereferenced directly. The screen should always reflect the same video info record the manager actually keeps up to date, so its status, buttons and counters stay correct.

Throughout CallChatActivity, every read of the host's live info goes through VideoGameManager.getInstance().getRemoteUserInfo(). That covers a lot of code: refreshBottomButton, the close-call reset, enterInOrder, the host-info setup next to getCurrentGame, the master judge panel, onGameNoticeEvent and the other event handler (cases 106 and 110), the countdown event, the wait screen avatar, refreshCardNum, refreshHostStatus, refreshCallState, the bottom-right toggle that calls requestCallType, and the description click dialog. One branch already gives a hint about the intended data flow. When the read returns null, the code calls loadVideoInfoFromCache. So the data the screen wants is the manager's video info, not a separate remote-user record.

I think the root cause is that the two accessors have drifted apart. The manager fills and caches its video info, but the screen asks for the remote-user record. That record is probably null or out of date in the flows this screen cares about. When it is null, refreshBottomButton quietly does nothing and refreshCardNum leaves the old count. When it is stale, the online-state icon and the "in calling" flag are wrong. The answer is to read getVideoInfo() at every one of these sites, so the screen and the cache loader agree on one source.

I could instead make getRemoteUserInfo delegate to the video info inside the manager and leave the activity alone. That keeps two names for one thing, and the next reader would again wonder which one is authoritative. A mechanical, site-by-site swap in the activity is easier to review. It also keeps each caller's logic exactly as it is. That includes the two bare calls whose result is thrown away (case 106 and the effect handler before playAddTime). I swap those too rather than delete them, so this stays a pure change of data source.

For edge cases, several sites call getOnlineState() or getAvatar() on the result without a null check: enterInOrder, refreshHostStatus, the bottom-right toggle, and the gift-sender avatar lookup. Switching the source does not add guards there. Whether the video info can be null at those moments still needs a look, because a null there would crash just as it could before. The sites that already check for null (refreshBottomButton, the judge panel, case 110, refreshCardNum, refreshCallState) keep their checks unchanged.

Other code moves with this. The tab tests now reset VideoGameManager's myVideoInfo and tasks fields between tests. That suggests the manager's video info is shared singleton state that can leak between tests, and it probably matters more now that the screen depends on it. The Me list also starts showing daily tasks from the manager's task list, and the video card payment goes through PurchaseManager. Those are separate, but the task list is the same manager's state, so the test resets need to cover it.

A test should put a known video info into the manager, or load it from cache, then drive the screen. It should check that refreshCardNum shows that record's card count, that the success path of event 110 sets tvDesc to desc plus subDesc, and that refreshHostStatus chooses the online or offline text from that record's online state. A second case should start with no video info and confirm that the restore path calls loadVideoInfoFromCache instead of failing.